The binding classes in com.brivirel.productive.databinding, such as ItemRecordRightBinding, rely on an in-house views.ViewFinder helper and implement an in-house binding.ViewBindingType interface. That keeps them apart from the standard AndroidX view binding API. Any code that expects the usual binding contract, or the standard child lookup, cannot treat them like normal bindings. These classes should conform to the AndroidX view binding contract and use its lookup helper, with no change to which views they resolve or how a missing id is reported.

Right now ItemRecordRightBinding implements ViewBindingType and resolves its children through ViewFinder.findChildViewById(id, rootView). It looks up rightEventTitle, rightEventSubtitle and rightEventDetails in that order and breaks out of the missingId block as soon as one comes back null. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup has the same meaning, but the arguments are the other way round: the root view first, then the id. So every call site needs its arguments swapped, not just a renamed class. If I keep the old order, the compiler rejects it because an int and a View trade places, so the mistake can't go through silently. Swapping the interface should be a drop-in change, as long as the class already provides the root accessor that ViewBinding requires. That is probably the case, but I still need to check it.

Changing only this class would leave the package split across two contracts. So I'm applying the same substitution to the sibling bindings (ItemRecordLeftBinding, ItemRecordBinding, ItemRecordPremiumBinding, ItemPresetHeaderBinding) and to the rest of the package. Afterwards I still need to check whether anything else depends on ViewFinder or ViewBindingType, and whether the androidx.viewbinding dependency is declared. A test should inflate item_record_right and confirm that each field is bound. It should also confirm that a layout missing one of those ids still fails, reporting that id.